JodaUtils does not compile. It imports DateTime, LocalDate and DaysBetween from a package called unnamed, and it formats dates with a format(pattern) method. Neither of these matches the Joda-Time library the class is named after. Every caller that formats a timestamp is blocked, including the "today/tomorrow/day after tomorrow plus morning/afternoon" label. The class should build against the real Joda-Time API and keep its current output. That output covers the patterned strings, the Chinese date form, and the calendar-day distance used for the relative-day label.

Today the class imports DateTime, LocalDate and a DaysBetween helper from the unnamed package. It formats with format(pattern) and measures day distance with DaysBetween.between(dt, date2).getDays(). None of these names resolve against Joda-Time, so the class cannot build. The intent is clear from the names. The class builds DateTime and LocalDate from epoch millis and prints them with a pattern string. In the relative label, it zeroes the hour, minute, second and millisecond on both dt and now, then takes the absolute day difference.

The fix is to import org.joda.time.DateTime, LocalDate and Days. Each format(pattern) becomes toString(pattern), which is Joda's pattern formatting on both DateTime and LocalDate. DaysBetween.between becomes Days.daysBetween, and its getDays() stays as is. I keep the existing flow instead of restructuring it. The two strings must still be taken before dt is truncated to midnight, or the time of day is lost. Both instants must still be truncated so that 23:00 today against 01:00 tomorrow counts as one day rather than zero. I leave the fallback in the catch block alone apart from its format call, and that call becomes toString(yyyy_MM_ddHHmm). Joda's LocalDate.toString with a pattern containing 年月日 literals should print them through unchanged, but it is worth checking.

Other classes probably have the same broken imports. The countdown view is one, where the cty and cuk types map to Interval and Period. The rest of the module should be checked for leftover unnamed imports. A test should pin three things. First, getDateTime and getYYYY年MM月dd日 for a fixed timestamp in a fixed time zone. Second, the relative label for the same day, the next day, and a pair of times either side of midnight. Third, the absolute value, so that past dates also count as positive days.